The test in LogicJobsTest that checks three queued writes are sent one at a time and in order is flaky. It can fail when a QoS 1 write is redelivered. It should tolerate duplicates and only pass once the three values have arrived in the right order.

The test waits until `writes().size >= before + 3`. It then reads the `dpv` value out of every payload after `before`, collapses consecutive duplicates, and asserts the result equals exactly "0", "1", "0". The trouble is the timing of the count. A QoS 1 duplicate counts toward the three, so the wait can end once only "0", "0", "1" are in. After collapsing that gives "0", "1", and the assertion fails even though the final "0" is still on its way. Duplicates that arrive later would also break a one-shot exact match.

I'll compute the collapsed value list inside a small helper that runs on each poll. Then `waitFor` retries until the last three collapsed values are "0", "1", "0". I'm not adding a fixed sleep, because polling on the content is deterministic and ends as soon as the condition holds.

A redelivered message can only repeat the value next to it, so collapsing runs keeps that case correct. Using `takeLast(3)` still pins the order, since the tail has to be exactly 0→1→0.

The earlier check stays as it is: fewer than three writes 300 ms after the first one, so the writes are not all sent at once. The final `onState` check also stays.